The y-axis view of the weight trend chart has a misleading name for the x-coordinate where its labels are drawn. The name says it is the left edge, but the labels are drawn right-aligned, so that coordinate is really the shared right edge of every label. Anyone changing the layout may reason from the wrong edge. The name should say what the value is. The grid-interval arithmetic also has a cast that adds nothing and could be trimmed. Label positions and spacing on screen must stay exactly the same.

In `onDraw` each label is drawn at `mYLabelLeftXAxis` with the paint set to `Paint.Align.RIGHT`. With right alignment, the x passed to `drawText` is where the text ends. In `onSizeChanged` the value is `mTextLeftPadding + textWidth`, using a sample text's width, which is also a right edge: left padding plus the widest expected label. The comment in `onDraw` already says this. So the value is correct and only the name is wrong. I'm renaming it to `mYLabelRightXAxis` and keeping the value as it is, not moving the left edge and switching to left alignment. Right alignment lines up labels of different widths on one edge, which is what the y axis needs. The field is private, so I only need to update the declaration, the assignment in `onSizeChanged`, the draw call and the comment. I'll still search the class for any other reference.

The grid interval is worked out the same way in `setYLabels` and `onSizeChanged`: `(mBottomYLabelYAxis - mTopYLabelYAxis) / (float) (mYLabels.length - 1)`. Both operands of the subtraction are floats, so the numerator is already a float. Dividing it by the int `mYLabels.length - 1` promotes the int, and the result is the same float with or without the explicit cast. Dropping the cast changes nothing at runtime.

That includes edge cases. With a single label the divisor is zero, and float division gives infinity instead of throwing, exactly as before. The comment in `onSizeChanged` already says at least two labels are needed. I'm not adding a guard here, because that would be a behavior change beyond this cleanup. A test should pin down that the draw x equals left padding plus sample text width, and that the spacing for the documented example (top 15, bottom 285, 12 labels) is 270/11. Both should be the same after the change as before it.